My Profile's password update accepts passwords that match only when case is ignored. A current password typed in a different case is taken as correct. A new password and a confirmation that differ only in case pass as matching. Both should be refused, with the usual "wrong" and "passwords don't match" errors on their fields.

Separately, when the session has expired, About or Settings gets a rejection and schedules a logout a second later. If the user has already moved on to another screen by then, the app must not crash.

The update check in MyProfile_Fragment probably compares the typed current password with the stored one, and the new password with the confirmation, without regard to case. That would explain why "PASSWORD1" passes against an account signed in as "password1", and why "newpass123" and "NEWPASS123" count as equal. The fix is an exact comparison in both places. Setting R.string.wrong on user_password and R.string.match_pass on user_cpassword should stay as it is. I'll pin both errors in a single click on btn_update, so the test also shows that one failure does not hide the other. I still need to look at whether the stored password is kept in a form that makes an exact comparison meaningful.

The expired-session case is timing. About_Us_Fragment and Settings_Fragment react to a refused request by scheduling a logout about a second later. By then the fragment may be detached. Anything in that delayed path that reaches for the fragment's activity or context would then fail. That reference probably has to come from something that outlives the fragment, or the callback must bail out when the fragment is gone. The progress dialog also has to be dismissed on that path, since the test waits for it.

The test signs in, sets the encrypted session token to "expired", and opens About. It then opens Settings and flips top_story so a second refused request schedules its own logout. Next it opens the Facebook link, idles the main looper for two seconds past both delays, and asserts that Home's content is still the WebFragment, so neither delayed callback throws. Similar expired-session issues in ReferVendor, recreate issues in Home's vendor lists and the Inbox, and a Directory filter issue are being handled alongside this work.